The buffer-building code that turns an image collection into a native volume buffer reaches the first image in several places: for slice width and height, for the series UID that keys the shared buffer, and for the rescale slope and intercept. It reaches it through an accessor that the rest of the volume-rendering code is moving away from in favour of plain index-based access. This code needs to follow the same access pattern so it still builds against the reworked collection API. Buffer keys, dimensions and rescaling must come out exactly as they do today.

Today NativeBufferPool calls series.getFirst() in six places. It takes the DicomObject of the first image when it builds the volume, and the same in createBuffer. It hashes the first image's seriesUid into computeBufferKey, both for downsampled buffers and for the unit-spacing key {1.0, 1.0, 1.0}. It reads the rescale slope and intercept after a fresh ITK fill. Callers elsewhere, such as VolumeImageBuilder, MPRSeriesGenerator, VolumeRenderingUtils and RenderGenerator, are being moved to getImage(0), so getFirst is probably being retired from ImageCollection. I want this class to match so nothing is left depending on it.

The simplest fix is a direct swap to getImage(0) at each site. getImage(index) is already used with an index in MPRSeriesGenerator. I could hoist the first image into a single local per method. In the downsampling path, though, the key and the rescale calls are far apart, and a hoisted local would reshape more code than the task asks for. The swap only keeps behaviour if getImage(0) returns the same element that getFirst did. I need to confirm that in ImageCollection, including any sorting that getFirst might have applied. The comments already require a non-empty series. An empty one will still fail at the first access, probably with a different exception type than before, and I should check what getImage(0) throws there.

Other call sites, and the further renames of fields like dicomObject and seriesUid seen in neighbouring classes, belong to the same rework. I should check that the fields this file touches, dicomObject and seriesUid, still exist under those names. A test should pin down three things. The volume key for a given series and scaling must be unchanged. A unit-scaled createBuffer and a resample with all factors at 1.0 must still share one buffer. The rescale must use the first image's slope and intercept exactly once, on a freshly built buffer.